The logging facade in the `logging` package is called `Logger2`. That name says nothing about what the class is or that it wraps Timber. We want it renamed to `TimberLogger` across the codebase so call sites read clearly. Logging behaviour must stay exactly as it is.

In Mas2BaseResponseHolder, an EOFException during parsing is swallowed. The code logs its message through `Logger2.instance.log(e.message)` and returns null. Elsewhere the same facade is reached in several ways. Some code goes through `Logger2.instance` or `Logger2.tree`, some calls statics such as `Logger2.e`, `Logger2.error` and `Logger2.d`, and some uses the nested `Logger2.Delegate` type. The name "Logger2" hides the fact that the class is probably a thin wrapper over Timber. It also invites confusion with any earlier logger.

I am doing a straight rename rather than adding a type alias or a deprecated forwarding class. Keeping both names would just prolong the ambiguity. Every user changes together: the import and the call in this file, plus the Java callers such as CacheDatabase and HttpLogger, which use `TimberLogger.Delegate` and `TimberLogger.tree`. The EOF fallback and the log message stay the same. I still need to check for reflective or string references to the old name. Compilation is the main test. An existing parse test that feeds truncated JSON should still yield null.